The ObjectBox cursor classes for our entities, including ReminderCursor, depend on the oddly named `fns` interface from an unrelated `com.bytedance.bdtracker` package, and they call cryptic `a(...)` methods. They should rely on ObjectBox's own cursor-factory and id-getter contracts so the store can use them correctly and the code stays readable.

Right now `ReminderCursor.ReminderCursorFactory` implements `fns<Reminder>` from `com.bytedance.bdtracker`, and the factory method is named `a`. `getId` likewise delegates to `idGetter.a(entity)`. Those names are unclear and tie the entity layer to a package that has nothing to do with ObjectBox. The store expects the contracts in `io.objectbox.internal`, so I'm switching the factory to implement `CursorFactory<Reminder>` with `createCursor`, and calling `getId` on the id getter. The constructor arguments and the returned `ReminderCursor` stay the same.

This only compiles if `Reminder_` moves in step. Its `ReminderIdGetter` has to implement `IdGetter<Reminder>` with a `getId` method, and `__CURSOR_FACTORY`, `getIdGetter` and `getCursorFactory` have to use the ObjectBox types. The other entity cursors and `_` classes need the same treatment, and any remaining `fns`/`fnt` references elsewhere still need a search. A test should open a store, put a Reminder, and read it back by the returned id.